The native ad adapter's names are misleading. The string it passes to the unified and express ads, which ends up as the page name in their load logging, is called `adSlot`, which is easy to confuse with the `NativeAdSlot` config. The `getView` parameters `action` and `self` hide what they mean. Clearer names are wanted, with behavior unchanged, so the code is easier to follow.

Right now the factory builds either a `NativeUnifiedAd` or a `NativeExpressAd` from a string named `adSlot`, the context, and the slot cast to `RemoteConfig2.NativeAdConfig.NativeAdSlot`. That string is not a slot at all. Inside `NativeUnifiedAd` it goes to `UnifiedNativeAdWrapper` and into the `AdLog.logFields` load lines. Having both an `adSlot` string and a `NativeAdSlot` config is confusing, so I'm renaming the string to `page` here and in both ad classes. Their constructors also take `page` and `slot`, and their `AdRequestContext` field becomes `requestContext`. Wherever the adapter gets that string, that name probably has to become `page` as well. I still need to check it.

In `getView`, `action` is really a layout value and `self` is the ad. I'll rename them to `layout` and `ad` and drop the redundant local copy in the express branch. The comment will say layout and listener are unused there. Nothing about behavior changes. A test should check that express ads still return their own container from `getView`, that unified ads still go to `super.getView`, and that the page string still reaches the ads.